The shared request type that every HTTP callback holds for retries carries the unclear name `w_2`, so code in the home, detail, browse and content callbacks is hard to read. It needs a descriptive name, `BaseRequest`, used the same way everywhere it appears.

Right now HomeFetchCallback imports `androidx.appcompat.widget.w_2` and keeps it in a final `request` field, which the constructor takes next to the fragment, the one-element `retryCount` array, the `HttpClient2` builder and `kind`. Its siblings do the same, including ListFetchCallback, SeriesCallback, ListingCallback, PostsCallback, MovieCallback and LoadCallback. DramaFetchCallback and HomeItemsCallback are different: they spell out the fully qualified name, so they have no import to fix.

The rename has to go through the type's own declaration and every caller that builds one of these callbacks, or the build breaks. I keep the package as it is, because moving it would touch many more files. The field names (`request`, `call`, `callBuilder`) and the constructor parameter order stay as they are, so the retry behaviour should not change. There is no runtime logic to test. The real check is a clean compile plus the existing retry paths still passing the same request object back through `HttpClient2`.